The offices-on-map view model does not fit the rest of the offices feature. The map fragment's handlers expect offices and selection states of type MapOfficesState and MapSelectedOfficeState. The view model still exposes SavedResultsState and OfficeSelection, and it reads the business flag and the camera-idle stream through forms that no longer line up with the code around them. The view model should publish the states the fragment expects. It should still load offices only for business servers with the feature enabled, keep running after a failed request, and restore a saved office selection.

Right now the view model keeps two LiveData holders, one typed as SavedResultsState for the offices list and one typed as OfficeSelection for the selected office. The fragment side binds handleOffices and handleSelectedOfficeState through function-reference classes. Their descriptors take MapOfficesState and MapSelectedOfficeState, so the types the view model publishes do not match what those handlers accept. The camera-idle stream is created through yk.a_2.c, a factory whose name is unclear. The business check reaches through selectedServer().businessType.isBusiness, and probably the server model now exposes isBusiness directly. That needs a look at the server config type before I rely on it.

The fix is to make the view model speak the same types as its consumers. I retype both holders and their public LiveData to MapOfficesState and MapSelectedOfficeState. I switch every construction and pattern match to match: Loading, Success and Error for offices, and SelectedOffice and UnselectedOffice for the selection. This touches checkIfSelectedStateSaved, the subscriber's when block, deselectOffice, onCleared and selectOffice. I could add adapters that convert the old types into the new ones, but that keeps two parallel state hierarchies for the same data for no benefit. For the camera stream I use PublishSubject.create, because it is a plain RxJava subject whose behaviour is clear. A subject is still the right shape here, since camera-idle bounds are pushed in from outside and fed into the debounce chain.

There is a typing subtlety in the request step. Inside switchMapSingle, mapping the repository result to MapOfficesState.Success makes the Single infer Success as its type. The onErrorReturn that yields MapOfficesState.Error then no longer fits. I give the map an explicit MapOfficesState type argument so both branches unify on the sealed parent. That also keeps the when block in the subscriber exhaustive over all three states. The Loading branch stays a no-op there, because Loading is posted from doOnNext and the switchMapSingle result is only ever Success or Error.

I keep the ordering rules the comments describe. In the Success branch, _officesModel.value has to be set before checkIfSelectedStateSaved runs, because the restore reads that value to find the office by the saved id. The restore also removes the saved id from savedStateHandle before the lookup. So if offices are not loaded, or no office matches, the id is dropped rather than retried. selectOffice still ignores input until a Success is present, and an id that is not a number simply finds nothing. onCleared still stores only the office id of a SelectedOffice.

Outside this file, the function-reference wrappers for handleOffices, handleSelectedOfficeState and selectOffice appear to change their declared return type from Unit to Any?. I need to keep those consistent with how the fragment binds the new LiveData types. Any other observer of officesModel or selectedOfficeState also needs a look, because the published types change.

Tests should use trampoline or test schedulers and advance time past the 200 ms debounce. Emitting bounds should lead to Loading and then Success carrying the repository data. A failing repository call should yield Error, and a later bounds emission should still produce a Success, which proves the stream survives. With a saved id in savedStateHandle, a Success containing that office should produce SelectedOffice, and the id should be gone afterwards. A non-business server, or the feature flag off, should cause no repository calls. deselectOffice should turn a SelectedOffice into an UnselectedOffice carrying the same office.